getQIMEI can return an old QIMEI. When the beacon SDK is not initialized, or its lookup fails, the method still works from whatever value an earlier call stored, so the local IMEI fallback never runs. Each call should decide based only on what the beacon returns during that call.

Right now getQIMEI writes UserAction.getQIMEI() into the field qimei, but only when checkInit() passes and the call doesn't throw. It then passes that same field to resetInvalidQimei and logs it. So if checkInit() fails, or the beacon call throws before the assignment, the field still holds the value from an earlier call. resetInvalidQimei gets that old value, and the "beacon qimei is null, return local imei" branch is skipped even though the beacon returned nothing this time.

I'll add a local beaconQimei that starts as null and is set only from UserAction.getQIMEI() in the current call. The validity check and the "from deacon" trace will use this local. I'll still copy the value into the field, because other code in the class probably reads qimei and I don't want to change that. Clearing the field at the top of the method would also work, but it would throw away a cached value other readers may rely on. I still need to check the catch blocks in case they set qimei in a way the new logic should respect. A test should make one call where the beacon is initialized and returns a QIMEI, then make a second call where it is uninitialized or throws. The second call must take the local-IMEI path instead of returning the first value.